The credit detail screens no longer compile against the current shared base classes and adapter. FeeBaseFragment now expects the layout to be supplied as an overridable property rather than through a getter method. CreditDetailAdapter's callback parameters have new names, and the error-dialog helper now takes differently named arguments. Both the credit detail and the repaid credit detail fragments need to build again and keep their current behaviour. Every user action should still reach the same view-model call, and error dialogs should still carry the same request code and error type.

CreditDetailFragment keeps a private `layoutId` and hands it to the base class through `override fun getLayoutId()`. It builds CreditDetailAdapter with callbacks named after click events, like `onSwitchClick`, `onHideClick` and `onAnalyticsProgressClick`. It calls `showErrorDialog(id = ..., type = ...)`. The base fragment now declares the layout as an abstract property, and the adapter and dialog helper have renamed their parameters, so these call sites have to follow. The cleanest fix is to turn the private field into `override val layoutId` and delete the getter. Keeping both would collide with the property's generated accessor.

For the adapter I switch to named arguments under the new names. Named arguments matter here because most callbacks have the same shape, so passing them by position would compile even if the wiring were wrong. The mapping needs care because the names describe intent now, not widgets. `onSwitchClick` becomes `onReminderSettings` and still calls `changeReminder()`. `onAnalyticsProgressClick` becomes `onProgressBar`. `onCreditParamsButtonClick` becomes `onSettingStatisticsButton` and still calls `openParametersButton()`. For the error dialog, `event.id` goes to `requestCode` and `event.type` goes to `errorType`.

RepaidCreditDetailFragment uses the same adapter, so it needs the same treatment. Its restore-request callback moves to `onPayCredit`, and the real restore goes to `onRestoreCredit`. I still need to check that no other screen builds this adapter or calls `getLayoutId()`. A test, or at least a manual pass, should check that each adapter callback reaches the intended view-model method on both screens, especially the pay and restore pair. It should also check that the error dialog result still comes back under the original request code.